On the attendance screen, Kotlin code that assigns binding values such as `binding.user = x`, `binding.location = …` or `binding.checkedIn = …` does not update the views. The greeting, address and button states stay stale. Plain property assignment from Kotlin should refresh the bound views the same way the explicit setters do.

Today `AttendanceBindingBase` exposes `location`, `checkedIn`, `checkedOut`, `loading` and `user` as public fields. It declares only abstract setters and no getters. Kotlin builds a synthetic property only from a getter, so `binding.user = x` resolves to the raw field. That write skips `setUser`, which is the method that marks the dirty bit and requests a rebind, so the views never hear about the new value. Callers could switch to calling `setUser(...)` by hand everywhere, but every future assignment would hit the same trap.

I will make the fields protected and add a public getter for each one. With a getter and setter pair, Kotlin's property syntax goes through the setter. The generated subclass still reads and writes the fields directly, so protected access is enough. The getters return the boxed `Boolean`, which may be null, and the binding already treats that as false via `safeUnbox`. Some Kotlin callers may be reading the field today, and they still need a look, though they should compile unchanged. A test should assign `checkedOut` through property syntax, run pending bindings, and check that the log button's visibility changes.